The PvP tests each carry their own identical private helper that draws frames until the online server's reply arrives on its HTTP thread. That duplication invites drift. Any race test that talks to the server should be able to use one shared wait instead.

Right now PvpBuyDialogTest and PvpRaceTest each declare a private static waitForServer(Callable<Boolean>). It polls the condition for up to 15000 ms and fails with "no reply" once time runs out. Between checks it sleeps 10 ms, idles the main Looper through Robolectric's shadowOf, and draws one frame with game.frames(1). Both copies are the same word for word. Both tests already extend RaceTestSupport, and the helper uses that class's static game, so the base class is the natural home. A new utility class would only add another type for two callers. I'm making it protected static there so subclasses can call it unchanged.

The subclasses then lose their copies and any imports that only the helper needed. In PvpRaceTest that means assertTrue, shadowOf, Looper and Callable. In PvpBuyDialogTest, Callable goes. RaceTestSupport probably needs Callable, Looper, shadowOf and assertTrue imported if it doesn't already have them, which I still need to check. Behaviour doesn't change, so the existing PvP tests passing as before is what proves it.